The store test helpers that wait for dialog text and tap dialog buttons only look at the most recently created dialog. When a short-lived dialog, such as a progress dialog, opens on top of the one the test cares about and then closes, the helpers never find the text or button underneath, and the test waits until it times out. Tests that involve a progress step, such as playing a recording from My Library, need these helpers to find any dialog that is still open.

Right now dialogShows and press look only at ShadowDialog.getLatestDialog(). dialogShows waits until the latest dialog is showing and its decor view's texts contain the string. press waits until the latest dialog is an AlertDialog whose button is visible, clicks it, and then waits until the latest dialog is something else or is no longer showing. A progress dialog created after the alert becomes the "latest" dialog. Once it is dismissed, the latest dialog is a closed one, and the alert we want is skipped even though it is still on screen. The preview test is about to play a recording from the library screen, and that path may well show a progress dialog, so this gap is going to cause problems.

My plan is to go through ShadowDialog.getShownDialogs() and keep the last dialog that matches: it must be showing and contain the text, or be an AlertDialog with the requested button visible. I think that list is in the order the dialogs were shown, so taking the last match should give the topmost eligible dialog and keep the "dialog on top" behaviour when several match. The lambdas cannot assign to local variables, so the result goes into a one-element array. In press I reset it on every poll so a dialog matched in an earlier poll doesn't carry over. After the click, the close check becomes just "this dialog is not showing", because getLatestDialog no longer tells us anything.

A test should cover both cases: a dialog that is reached after a transient dialog has come and gone, and plain single-dialog confirms, which should still work as before.